The logging calls in CommonUtils are cluttered. Before almost every Logger.debug, info, warn or error call, the code copies the class's TAG constant into a throwaway local variable named tag and then passes that local. This happens in the night-mode reflection helper, the application label lookup, the double-app checks, the favorite label check, the night-mode setting check and the order validation. It makes the methods longer and harder to read, and it invites copy-paste drift. I want every logging call to use TAG directly, with the log output and the behaviour of each method unchanged.

Right now each logging site in CommonUtils follows the same pattern. It declares a local String tag and assigns it TAG. It then usually builds a message with a StringBuilder and calls Logger with tag as the first argument. Some sites skip the StringBuilder and pass a plain literal, for example "forbidNightMode not support until Android P", "can't get UserManager instance , return." and "is NightMode". The local is never reassigned or used again, so it only adds a line. Because it is declared separately in the try branch and the catch branch, the same name appears several times within one method.

The fix is mechanical. Each of these locals should go, and each Logger call should take TAG directly. Since tag only ever holds the value of TAG and has no other use, the logged tag text stays the same. One caveat: if TAG is not a final constant and something could reassign it at runtime, a copy made earlier could in principle differ from reading the field at the call. But each copy here is made right before its call, so I see no difference in practice. Message construction stays as it is. Every StringBuilder keeps its literal prefix and its appended values: set, e.getMessage(), packageName and application, mDoubleAppUserId, e, isDoubleApp, e.toString(), supported and correct.

I could also fold each StringBuilder into string concatenation, or add a small helper that logs with TAG. I'm choosing not to. Both go beyond the complaint, change more lines and make review harder. Removing the redundant local is the smallest change that fixes the readability problem, and it leaves every message string exactly as it is.

I need to be careful about control flow and scoping. In the UserManager-null branch of the double-app user id lookup, the info call still has to come before return -1000. In the favorite label check, the info call still comes before return supported in the try block, and the warn call before return false in the catch block. The night-mode check logs before return true. In orderIsValid, the info call still sits between the correct computation and the if (correct) check. Removing several declarations named tag that sat in sibling scopes causes no new shadowing or name clashes. Each branch of the forbidNightMode reflection helper keeps its own StringBuilder sb.

No other file needs to change. The edit is limited to local variables inside method bodies, so no signature or public API is affected. Once the change is in, I should search this file for any remaining "String tag = TAG" so the cleanup is complete.

This is a pure refactor, so a test only needs to confirm that behaviour is preserved. If Logger can be mocked or captured, a test could run one or two paths, such as the invalid and valid orderIsValid cases, or the application label lookup for a known package. It would then assert that the logged tag equals TAG and that the message text matches, for example "orderIsValid: true" or "getApplicationLabelByPackageName: " followed by the package and label. Return values should be the same as before, including -1000 when there is no UserManager and false on exceptions in the favorite label check.